The bottom-sheet fragment base used by the report screen is hard to read and maintain. Its component manager, context wrapper, precondition check, view-model factory and get-context-fix flag all go through short, unclear type and method names instead of the Hilt and AndroidX types they really are. Nobody can tell what the fragment does at attach time or how it gets its view-model factory without digging. I want this base written against the real Hilt and AndroidX APIs, matching the activity bases being moved the same way, with no change in runtime behaviour.

Right now HiltFragmentBase extends BaseBottomSheetFragment and implements an interface called b6.b_2 whose single method is c(). It builds a Y5.e_2 manager lazily with double-checked locking on a volatile field and componentLock. In onAttach it checks, through K3.b_2.d, that any existing Y5.g_2 wrapper resolves to the same activity, then creates the wrapper and injects once. It wraps the layout inflater in another Y5.g_2 and returns a view-model factory of type U_2 from X5.a_2.b. The logic itself is fine. The trouble is that none of these names say what they are, so checking the attach guard or the factory means tracing several unclear classes.

The problem is naming, not behaviour. Each of these calls has a direct counterpart in Hilt or AndroidX. The manager is a FragmentComponentManager and the interface is GeneratedComponentManager<Object>, with c() becoming generatedComponent(). The activity lookup is FragmentComponentManager.findActivity, and the guard is Preconditions.checkState. The wrapper comes from FragmentComponentManager.createContextWrapper and the field is typed as ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The activity bases are moving to ActivityComponentManager and SavedStateHandleHolder at the same time, so the fragment base should read the same way.

One option would be to keep c() as a bridge next to generatedComponent(), as the splash activity base does. For this fragment I rename it outright. injectIfNeeded calls it internally, and a second entry point would keep the unclear name alive. Before that I still need to check whether anything else in the project calls c() on this fragment, or tests for b6.b_2, because both would break. Building the wrapper through the factory method rather than a constructor matches how Hilt builds it, and the field type becomes the plain ContextWrapper the factory returns.

Several edge cases have to keep behaving exactly as they do now. The first attach has no wrapper, so the guard passes. A later attach to a different activity must still fail with the same message, because initComponentManager builds the wrapper only once and reuses it. The lazy manager must still be created once under the lock. The injected flag still limits injection to one run. The cast to PostReportFragment inside injectIfNeeded is left as it is; changing what injection does belongs to a separate piece of work. disableGetContextFix is still computed from super.getContext() on first attach, and how getContext uses it is untouched.

Other code needs the same treatment. The activity bases need matching renames, and any code that does instanceof checks against the old interface needs updating. Imports of the unclear U_2 type have to go wherever this base or its subclasses override the factory. PostReportFragment and any other subclass probably need a look to confirm they never call the old method names.

A test should pin down the following. Attaching the fragment twice to the same activity succeeds, and attaching it to a second activity throws, probably an IllegalStateException from checkState, with the existing message. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater has a context that resolves to the host activity. getDefaultViewModelProviderFactory returns a non-null factory that creates the fragment's Hilt view models. A plain compile of the module also confirms that no caller still relies on c() or b6.b_2.